The settings screen class refers to the function and unit types through short package names (`functions.Function0`, `functions.Function2`, `core.Unit`) instead of the standard Kotlin runtime types. As a result, the screen probably does not line up with the composer and callback APIs it is handed to, which work in terms of the Kotlin function interfaces and `kotlin.Unit`. It may not build, or casts may fail at runtime. The screen's lambdas, click callbacks and return value should use the standard Kotlin types. Its behaviour and structure should stay exactly as they are.

`SettingsScreen` is a multi-variant composable lambda. It declares that it implements `functions.Function2`. Its `invoke` takes two objects and returns a value pulled from `core.Unit.INSTANCE`. Inside, the variants cast remembered objects to function types. `ThemeSelectAction` and `ViewModelAction` instances become `functions.Function0` before they go to `effects.Clickables.clickable`. The `onAction` field becomes `functions.Function0` as the logout callback. The remembered `ClockTicker` becomes `functions.Function2` as the effect's update block.

One variant builds a nested `SettingsScreen` and hands it to `lambda.ComposableLambdas.remember`. So the class itself has to be whatever function type that API accepts.

The trouble is that these short names do not look like the Kotlin standard library types. The composer, the clickable modifier and the effect launcher probably expect `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Anything typed against a look-alike package either fails to compile or fails at the cast, and the screen cannot be passed where a real Kotlin lambda is expected.

The neighbouring relocation and VPN classes have the same pattern, with references to `continuation.Continuation`, `suspending.SuspendLambda` and `async.CoroutineScope`. That makes me think this is one naming problem spread across the module rather than something local to this screen.

I plan to use fully qualified names at each point of use, not an import block. This file already writes many types fully qualified in place (`compose.Modifier`, `semantics.Role`, `runtime.ComposeFunctions`). Switching only the Kotlin types to imports would mix two styles for no gain. The other classes that use imports simply get their import lines corrected.

The fix is purely about which type each name points to. Control flow, the group keys passed to `startReplaceGroup`, the `remember` key 346028817, and the `changed` and `changedInstance` checks all stay as they are.

I will leave alone the project-local packages that are not Kotlin runtime types, such as `compose`, `effects`, `semantics`, `direction`, `lambda` and `runtime`. In the other classes, `coroutines.CoroutineBuilders` also stays for now. Whether any of those also need remapping still needs a look, but they are outside this fix.

There are a few edge cases I want to get right:
- The cast of `actionObj` appears twice, once for the logout click and once when constructing the nested variant-0 instance. Both need the same type, or the RTL wrapper path will pass a value the inner variant later casts differently.
- The returned `unit` must be the real `kotlin.Unit.INSTANCE`. Callers of a Kotlin `Function2` may compare against it.
- `ThemeSelectAction` is reused for the logout action with arguments in a different order. Its own declared interface has to match `kotlin.jvm.functions.Function0`, or the cast will still fail. That class needs checking.
- The same applies to `ViewModelAction` and `ClockTicker`, which must implement the Kotlin `Function0` and `Function2` respectively.

Beyond this file, every class that passes values into or out of these lambdas has to agree on the types. That includes the relocation responders and coroutines, and the connection-test coroutine that now extends the Kotlin `SuspendLambda` and takes `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Any remaining reference to the old short packages elsewhere will surface as a compile error, so a full build is the first check.

For tests, I want to pin down a few things:
- A `SettingsScreen` instance is assignable to `kotlin.jvm.functions.Function2`.
- Invoking any variant returns `kotlin.Unit.INSTANCE`.
- The theme, logout and update click handlers reach `clickable` as Kotlin `Function0` values without a `ClassCastException`.
- Rendering the RTL-wrapping variant, which constructs and remembers the inner variant 0, completes without a cast failure.